The signal-meter screen's setup code has redundant clutter. Casts are repeated on every view lookup, and a dead zero variable is folded into the gauge calculation. I want this cleaned up without changing behaviour, so the dBm-to-gauge mapping and the view wiring are easy to read and maintain.

In onCreate, the reading and text TextViews and the ColorArcProgressBar bar are fetched with explicit casts around findViewById. The card_view2 lookup between them already works without a cast, so the casts are probably redundant given the generic findViewById. In the PhoneStateListener, the gauge value comes from a local val1 that is always 0, which is added to dbm and 130 and then cast to int. Since dbm is already used as an int, both the zero term and the cast are probably noise that makes the mapping harder to see.

I'll drop the casts and collapse the calculation to dbm + 130. The existing comments that explain the scale, with 0 at -130 dBm and values past 100 above -30 dBm, stay put. I'm deliberately not touching the capping branches or the special handling of 85 in this cleanup, because the goal is to keep behaviour identical. A quick check should confirm that -73 dBm still gives 57 and that the gauge and label display as before.